Long-pressing the warm-water button on the control screen should ask once whether to switch to warm-water-only mode. Today, releasing the finger after that long press also counts as an ordinary tap on the button. That probably starts the normal warm-water action over the question just shown, so the user cannot reliably confirm warm-water-only mode. The release after a long press should do nothing. Answering yes should send warm-water-only mode to the boiler, and the button should then show it as selected.

The warm-water button's touch listener hands every event to gestureDetectorCompat and returns whatever the detector returns. On a long press, the detector's callback unchecks the bath button, sets the button text to "온수만", sets settingMode to 6 and calls onClickPopup(6). The touch sequence keeps going after that. When the finger lifts, the ACTION_UP probably reaches the button's own handling as a click. That click most likely runs the normal warm-water handler, which can open a second popup or change settingMode, so the warm-water-only question is lost. I will not try to make the detector swallow the event, because the value its onTouchEvent returns is not a reliable way to tell that a long press happened. Instead I will keep a field, warmWaterOnlyAsked. The long-press branch sets it. ACTION_DOWN clears it, so every new touch starts fresh. If the flag is set when ACTION_UP arrives, I change that event to ACTION_CANCEL before it goes on. The view then treats the gesture as aborted and no click fires, while short taps behave as they do now.

The test should send a real ACTION_DOWN and advance the main looper by a second so the long press fires. It then records the latest dialog, sends ACTION_UP and idles the looper. The latest dialog must still be the same popup, which shows that no second dialog appeared. After confirming "온수만모드로 설정 하시겠습니까?", the popup must close, the device mode must become "0114", and the button must be checked and read "온수만".